The hashCode implementations in our UI state and data classes call a string-hashing helper named `androidx.core.provider.a.b`. That name says nothing about what it does, so anyone reading these methods has to go and look it up. Every call site should point at a clearly named helper beside the existing `SharedSnippets.hashStep`. Hash results must stay exactly the same.

In `ScreenTimeState.hashCode`, fields are folded in with multiplier 31. Booleans after `isEnabled` go through `SharedSnippets.hashStep`, and `profileName` goes through `androidx.core.provider.a.b(value, accumulator, 31)`. That call probably adds the string's hash to the running value and multiplies by 31, the same shape `hashStep` has for booleans. `a.b` gives no hint of this. The comments in these classes describe the 31-fold, but the call doesn't read that way. I'll point the call at a descriptively named `MoreSharedSnippets.hashStep` in `androidx.core.provider`, keeping the same arguments and order. I'm choosing a sibling class over an overload on `SharedSnippets` because `SharedSnippets` lives in a different package. Moving the helper would change imports in many places for no gain.

The same substitution applies in every class that uses `a.b`. That includes ScanQRCodeUiState, CreateProfileUIState, SendInviteCodeUiState, PrivacyUiState and SubscriptionSettingsState, plus others. I still need to search the rest of the project for remaining `a.b` callers before removing or deprecating the old helper. The helper body must be identical, especially the order of add-then-multiply, because nested calls depend on it. A test should assert that equal states give equal hashes. It should also compare the new helper's output against the old one on a few inputs, including an empty string.